The dub popups each test for a successful response by comparing the rtCode against their own hard-coded "0000" string. The success code should come from one shared definition on the response wrapper, so the popups cannot drift apart and the value lives in one place.

In this popup, both setData and setSelectData build a JsonStore from the raw response and treat it as success only when getRtCode() equals the literal "0000". The same literal is repeated in DubSubTitleSelectPopupWind, DubDiyBgmSelectPopupWind and DubAllCommentPopupWind. Each copy is a chance for a typo or a missed update if the backend's success code ever changes. JsonStore already parses the response, so it is the natural owner of the code. I will reference a code0000 constant on it and keep calling equals on the constant, so that a null rtCode still just fails the check.

Behaviour must stay identical. The page-1 replace and load-more logic, the caching of the select-type response under the MD5 of the URL, and the "全部" entry are all untouched. I need to make sure JsonStore.code0000 really holds "0000". A quick test can feed a response with rtCode "0000", one with another code, and one with no code, and confirm which branch each takes. Other "0000" comparisons elsewhere in the project probably need the same update later.